PowerMenuScreen is hard to read because several types are written with their fully qualified package names inside method bodies. This affects java.util.List and java.util.ArrayList, com.melretec.ability.Ability, com.melretec.ability.AbilityRegistry and com.melretec.client.AbilityIcons. The long prefixes crowd the tooltip, icon and click-handling code, and the style differs from the rest of the file, which uses short names. I'd like these references to use simple names, with the screen behaving exactly as it does now: same icons, same tooltips, same click handling.

The screen builds tooltips as lists of class_2561 and keeps node hitboxes as double arrays in a field. It draws ability icons by looping over AbilityRegistry.forOrder(order) and matching getIndex against the number parsed from a node's typeKey. Its mouse-click method calls SkillTrees.forOrder(...) and loops over nodeHitboxes. At each of these places the types are written in full: java.util.List, java.util.ArrayList, com.melretec.ability.Ability, com.melretec.ability.AbilityRegistry and com.melretec.client.AbilityIcons. Other types in the file, such as SkillNode, SkillTrees and RadiantData, are already used by simple name. That suggests imports for them exist, while these five were qualified inline, perhaps to avoid touching the import block.

The fix is purely cosmetic. I replace each qualified reference with its simple name and make sure the file imports java.util.List, java.util.ArrayList, com.melretec.ability.Ability, com.melretec.ability.AbilityRegistry and com.melretec.client.AbilityIcons. I still need to check the import section to see which of these are already there and add the missing ones. Another option is a wildcard import of java.util.*, but explicit imports match the existing style and avoid clashes, so I use those.

The main risk is a name collision. If another List is imported, for example from an AWT or library class, or if the file declares an inner type named Ability, the short names would resolve to the wrong type or fail to compile. I need to check the imports for that. A clash would be caught at compile time rather than showing up as a silent behaviour change, because a wrong List type would not accept ArrayList or the tooltip calls in the same way.

Behaviour must stay the same, including the quirks the comments describe. Integer.parseInt still runs on the text after "ability_" during render. The icon loop still stops at the first matching ability, while the tooltip loop still adds one line for every ability whose index matches. A left click on any hitbox is still consumed. I'm not touching any of this logic; only how names are spelled changes. Nothing outside this file needs to change.

For verification, a clean compile is the main check. Beyond that, a quick run of the power menu's skills tab should show the same icons for ability nodes. The hover tooltip should still show the name, the description and the "unlocks" lines, and clicking nodes should still behave as before.